The site-visit dashboard list misbehaves in several ways. If the initial site-visit load fails, the loading shimmer stays on screen over the error. After a tab change or filter reset, a late pagination response from the old list can still append its rows to the new list. The adapter is also not told when the list is cleared. A screen context carried in from elsewhere survives a tab switch. The same-day time-slot check breaks on devices with non-English locales, and it also breaks late in the day when the current hour has no slot. Each of these should behave correctly.

Right now the error listener of the main site-visit request only calls showVolleyErrorResponse, so the shimmer_listing placeholder is never hidden on failure and the user sees a loading state forever. Hiding it there before reporting the error is the obvious fix. I should check that the success path already hides it, so both outcomes end the same way.

The pagination bug is a race. resetRecyclerViews sets pageCount to 0 and clears rvJObjectList, but a getVisitPagination request that is already in flight still arrives afterwards. Its listener appends enquiries to whatever list exists at that moment, which is now the new tab's or filter's list. I could cancel in-flight requests through a Volley tag, but that means touching the queue setup. A simpler guard is a generation counter. Each call captures the counter when it starts. The reset bumps it. The response only appends when the two still match. An empty array is already skipped, so I combine the check into that condition. Separately, clearing rvJObjectList without notifying dashboardSiteVisitAdapter leaves the adapter out of sync with its backing list. Calling removeAllViews alone is not enough. I null-check the adapter because the reset can probably run before the adapter is first created.

On a tab change the code rebuilds the filter sheet and panel, then reloads with a tab-specific sort order, but usr_screen keeps whatever value it had. That value probably comes from arriving via another screen, and it should not narrow the listing after the user picks a tab. I clear it there, before the reload reads it. I still need to check where else usr_screen is read, so the cleared value does not break a later flow that expects it.

The time check formats the current hour as "hh:00 a" with the default locale, then looks that text up in timeArrList. On a device whose locale renders AM/PM differently, indexOf returns -1 for every hour. Pinning Locale.US makes the text match the list. Even with a matching format, an hour outside the list's range yields -1. Past midday that should mean every same-day slot has already passed, so I treat it as timeArrList.size(), which puts every index before it. Before midday I leave -1 alone, since then every slot is still ahead. This branch reads calendar.get(Calendar.HOUR_OF_DAY), so I must confirm that calendar reflects the current time and not the selected date.

Tests should cover several cases. An error response must hide the shimmer. A pagination response that arrives after resetRecyclerViews must leave the list empty. A tab switch must send an empty usr_screen. For the time check, the selected slot must be judged correctly under a non-English default locale, and also at an evening hour absent from timeArrList, where every same-day slot should count as past.